A save file that parses as JSON but lacks one of the expected keys (for example "HowTo" in the first GameSave entry) is not treated as broken today. Loading stops at the missing key and keeps whatever it read before it, so the player ends up half-restored. It should be rebuilt from the backup copy exactly as an unreadable save is, restoring tokens, level progress and the full easy-level list. The save test should cover both kinds of damage.

The loader in GamePlay catches JSONException and NullPointerException separately. Only the NullPointerException branch calls UrgenceSav to fall back to the SharedPreferences copy. A JSONException from a missing or mistyped key is swallowed, so the fields assigned before the failing key keep their values and the rest stay unset. I am merging both into one catch that calls UrgenceSav, so a missing key recovers the same way a missing save does. The existing test, anUnreadableSaveIsRebuiltAndFilledFromTheBackup, only writes the truncated text {"GameSave": and never exercises a save that parses but is incomplete.

I will widen that test and rename it to anUnreadableOrIncompleteSaveIsRebuiltAndFilledFromTheBackup. It builds the incomplete save with App.save(game) and removes "HowTo" from GameSave[0], so every other key is still well formed. I take that snapshot before anything overwrites savegame.json, since App.save probably reflects the current save. The test then loops over both broken contents. Each pass writes the file, starts a fresh controller and checks the same outcome: Indice is 3, actualeasy is 1, EasyLevel has 450 entries, easy mode serves "cat", and after a pause the saved Tokens is 3 and easyDone is 1. Each pass must end with stop().destroy(), so the next start begins clean and no activity is left running between cases. I keep both cases under identical assertions, so the truncated file and the missing key must restore to the same state.